The thermal threshold that counts as "hot" is written as the bare number 3 in several places: the tuning advice logic and the performance tuner's sampling guard. Readers can't tell what level 3 means, and the copies could drift apart. The threshold should be expressed once, by name, and every check should use that single meaning, with behaviour unchanged.

Today TuningAdvice compares run.hottest against the literal 3 in three places. It caps the suggestion ceiling at the current preset. It steps a QUALITY suggestion down one index and tags it HEAT. And when the standard preset sits above the ceiling and the MEMORY reason does not apply first, it picks HEAT as the reason. PerformanceTuner also skips samples when Thermal.status is at least 3. These checks all mean "the device is seriously hot", but nothing ties them together. If the threshold changes, each copy has to be found and edited by hand.

I'll give the level a name on Thermal, SERIOUS, probably matching the platform's thermal status scale, and replace every literal with it. The value must stay 3, so each >= comparison behaves exactly as before. I'm not adding a helper such as isHot(), because the call sites compare different fields (run.hottest and Thermal.status). I still need to search the other files for remaining bare 3s used as thermal levels. A test should check that a run whose hottest equals SERIOUS triggers the HEAT paths and one just below doesn't. That pins the boundary as inclusive.